Callers reach the analytics tracker through several names that overlap: trackEvent vs logEvent, resolveString/createScreen vs buildScreenName, and getInstance/from/forContext. The GPay promotion bottom sheet should use the single agreed event-logging and screen-name calls, so the analytics API reads the same everywhere.

In close(), GpayPromotionBottomSheet logs either "gpay_promo_pay_with" or "gpay_promo_pay_another" through AnalyticsTracker.trackEvent, depending on usePayWith. In its setup it builds the confirmation screen name with AnalyticsTracker.resolveString, passing null, R.string.screen_gpay_promotion_confirmation and the context, then hands that name to trackScreen. Elsewhere the codebase is settling on logEvent for events and buildScreenName for screen names, and renavam already uses buildScreenName. So this sheet uses the old spellings and needs aligning.

The fix is to rename the two calls only, with the same arguments. The event names, the usePayWith choice, the 300 ms deferred action and the click listeners stay untouched. Before dropping the old names, I still need to check that logEvent has a single-string overload and that buildScreenName returns the same string resolveString did. A test should confirm the right event name fires for each value of usePayWith and that the tracked screen name is unchanged.